Color values are hard-coded as raw numbers throughout the UI code. For example, the question text in TestFragment uses an inline dark green RGB triple, and hidden answer buttons use an all-zero ARGB call for "transparent". The same brand colors are repeated across screens. We want named colors so the palette stays consistent, reads clearly and can be changed in one place.

In TestFragment the question view gets its text color from Color.rgb(0x42, 0x63, 0). Disabled answer buttons and views that have finished their fade animation get background and text set with Color.argb(0, 0, 0, 0). That is just transparent written the long way. The same pattern appears in other fragments and widgets, and the dark red and purple accents are also written as inline triples. The dark red shows up as both 0x87 and 135, so it is easy to drift.

For transparency I'll use the framework's Color.TRANSPARENT, which has the identical value. Android has no green, red or purple matching our brand shades, so those go into a small project-level Colors holder in the widgets package, and TestFragment will reference Colors.GREEN. That file needs to import it unless it already lives in that package. The new constant must equal the current green exactly, so appearance doesn't shift. The other screens move to the same constants at the same time. A test can assert each named value matches the old literal.